The `addClickableSpan` helper in `PrivacyLoadingDialog` takes parameters named `str`, `str2` and `i`. Callers and readers cannot tell which string is the full text, which is the link text, or what the integer means. Give the parameters descriptive names so the helper is readable and harder to misuse, with no change in behaviour.

The helper compiles `str2` as a regex and matches it against `str`. It calls `find()` and takes `start()`. The span ends at `start` plus the length of `str2`. It applies a `StyleSpan(0)` and a `WebLinkSpan(context, i)` with flag 33. The comment already explains the regex behaviour and the `IllegalStateException` thrown when the link text is absent, but it refers to `str`, which means nothing to a reader. I am renaming the parameters to `text`, `link` and `linkType`, and updating the comment to say "text". Everything else stays as it is, including the regex compilation, the unchecked `find()`, and the length computed from the pattern string.

This is a pure rename inside the method. Java callers pass arguments by position, so they need no edits. The same cleanup is going on across sibling adapters and listeners, such as `TabAdapter` and `HourListAdapter`, so this keeps the naming consistent. There is no new behaviour to test. An existing check that the span covers the link text inside the full text should still pass unchanged.